The theming code for the about-libraries screens doesn't compile. It refers to the library's resource classes by the `$`-joined names (`R$styleable`, `R$color`, `R$attr`) instead of the nested classes of the library's `R`. The same pattern appears in other files, such as the text-appearance reader that uses the Material components `R`. These references should resolve like ordinary Android resource references so the project builds cleanly. The description and open-source cards must keep their current colours, dividers and fallbacks exactly as they are.

This class applies colours to two kinds of view holders from a `TypedArray`. For `DescriptionViewHolder` it sets the title, description and link text colours, the divider background and the button text colours. For `OpenSourceViewHolder` it sets the card background, title, text, author and two dividers, and it captures the card's ripple colour. Every attribute index, colour resource and theme attribute is reached through imports of `com.mikepenz.aboutlibraries.R$attr`, `R$color` and `R$styleable`, and each use site is written against those `$`-joined names.

The cause is how those names are spelled. `R$styleable` is the binary name of a nested class, not the name Java source uses for it. In source the nested classes are `R.styleable`, `R.color` and `R.attr` on the library's `R`, so an import of `R$styleable` probably won't resolve against the generated `R` the build supplies. One file in the change shows the same thing with `com.google.android.material.R$styleable`, and further files change too. So this is a pattern across the codebase rather than a one-off, and each occurrence needs the same treatment.

The fix is to import `com.mikepenz.aboutlibraries.R` once and qualify each use as `R.styleable.X`, `R.color.X` or `R.attr.X`. I considered importing the three nested classes directly, for example `com.mikepenz.aboutlibraries.R.styleable`, and keeping bare `styleable.X` names at the use sites. That would be legal Java, but it reads oddly and differs from how Android code normally references resources. It also invites clashes if the file ever needs the app's own `R`. A single `R` import keeps the diff mechanical, one name per reference, and keeps the package explicit. That matters because these resources belong to the about-libraries package, not the app. If the build uses non-transitive R classes, the identifiers have to come from the package that declares them, and keeping the library package in the import preserves that.

Nothing about behaviour should move. The divider fallback order stays as the comments describe: the styled attribute first, then the theme attribute resolved through `CommonUtils.resolveThemeColor`, then `about_libraries_dividerLight_openSource`. The card colour still falls back to `about_libraries_card`. Three sharing rules also stay as they are:
- The link reuses the description text attribute.
- The author reuses the open-source text attribute.
- `divider2` reuses `AboutLibraries_aboutLibrariesOpenSourceDivider` with the same fallbacks as `divider`, so the two keep matching.

I only need to make sure each name maps to the same nested class it had before: styleable to styleable, color to color, attr to attr. Mixing up `R.attr.aboutLibrariesDescriptionDivider` and `R.styleable.AboutLibraries_aboutLibrariesDescriptionDivider` would compile, because both are ints, but would silently read the wrong value.

Beyond this file, I'll sweep every other `R$` import in the project, Material's `R$styleable` included, and rewrite each use site the same way. After that there should be no remaining `$`-joined resource class references anywhere. Each of these resources still needs a check that it is actually declared in the `R` of the package I import from. If one lives elsewhere, the import has to point there instead.

The first check is that the project compiles with no `R$` references left. Beyond that, a themed instrumentation or Robolectric test should inflate both holders under a theme that sets the `aboutLibraries*` attributes and assert the resulting text and background colours. It should also run under a theme without them, to confirm the fallback to `about_libraries_card` and `about_libraries_dividerLight_openSource`. The test should also assert that the two open-source dividers match and that all three description buttons share one colour, since those invariants are easy to break in a mechanical edit.